If a desktop-only reload is requested while the first full load is still running (for example, when an SD card is mounted during launch), the full load is stopped and the app groups are never loaded. Such a reload should still load the groups in that case.

Right now startLoader always stops the running task and starts a new LoaderTask with whatever desktopOnly the caller passes. If the running task was a full load that had not finished, a desktopOnly request throws away the group loading it was doing, and nothing reloads the groups afterwards. So when model.isLoading is true and the current task is not desktopOnly, I will force desktopOnly to false before stopping it. That way the new load takes over the unfinished full load's work. This is simpler than queueing a second load.

There is a timing problem. isLoading is set inside LoaderTask.run, so a task that is started but not yet running reads as not loading. I will move that assignment into startLoader, under the lock, so the check is reliable. A test should start a full load, then immediately ask for a desktop-only reload, and check that the groups still contain the installed app. Layout-switcher tests probably also need to wait for the loader thread before they idle the looper.